On the honor wall screen, tapping the top-right icon opens a sheet for picking which kind of honor to create. If the screen rotates while that sheet is open, the system brings the sheet back, but its buttons do nothing because nothing is listening to them. Users end up with a dead menu. After a rotation the stale sheet should not reappear. Opening the sheet again and choosing "比赛荣誉记录" must still start the create-honor screen. That way rotating never leaves a menu that ignores taps.

ActionSheet is a DialogFragment. The framework recreates it from saved state when the activity is rebuilt, for example after a rotation. Its click listener, though, is handed over by whichever screen showed it and is not part of that saved state. After a rotation the restored sheet appears with buttons that report to no one. On RYQActivity that means picking an honor type silently does nothing. Other screens that use the sheet are probably affected the same way.

I could make each host re-find the sheet after recreation and re-attach its listener. That would have to be repeated in every caller, and it depends on each host knowing the "actionSheet" tag and remembering to do it. Fixing it once inside ActionSheet is simpler. In onCreate, a non-null savedInstanceState means the framework restored the sheet rather than a caller showing it fresh, so the sheet dismisses itself. The user loses only the open menu, and reopening it is one tap. A freshly shown sheet gets a null bundle and behaves as before. I still need to check whether calling dismiss() this early leaves the dialog briefly visible or throws. The test expects the fragment to be gone once the looper idles.

The test goes in OldHonorPagesTest. It builds RYQActivity through an ActivityController, taps ab_rl_right_iv, idles the main looper, calls recreate(), and idles again. It then asserts that no fragment with the "actionSheet" tag remains. That pins down the dismissal. Next it taps the icon again, chooses "比赛荣誉记录" in the latest dialog, and checks that the next started activity is RYQCreateActivity. That proves a freshly opened sheet still works on the recreated screen.